The slider handlers for income and education loan each keep a local called `myVariable`. It holds the fixed step, picked by amount band, that is added to or subtracted from the value when the slider moves only a little. The name says nothing about that purpose. Readers of the comments and the rounding checks that depend on it have to work backwards to learn what it holds. Please give it a name that describes this role in both handlers, and keep the slider behaviour exactly as it is now.

Two slider handlers in this activity use the same pattern. The first adjusts `currentUser.income` and the second adjusts `currentUser.educationLoan`. Each works out a `factor` as the fraction of the slider's range that was moved. If `factor` is positive and below 0.01, or is at least 0.01 and below 0.02, a local `myVariable` is set to a step chosen by the current amount's band: one, ten or a hundred times a minimum change. Otherwise the value moves by a share of itself and the local stays 0. The step is then added or subtracted. After that, the code checks whether the local equals exactly 100, 1000, 10000 or 100000, and if so it rounds the amount down to that step by subtracting the remainder.

Nothing here behaves wrongly in a way I am setting out to fix. The problem is the name. `myVariable` tells a reader nothing. The comments around it already have to explain that it "stays 0 on the proportional path" and that rounding "applies only when" it matches one of the literal values. A name that says it is the band-dependent step makes those comments and the equality checks read much more clearly. I am choosing `bandStep`, because the value is literally the step picked for the current income or loan band.

I am doing a plain rename and nothing else. It would be tempting to also fold the two identical factor branches together, drop the duplicated increasing and decreasing arms that both subtract the remainder, or replace the literal comparisons with arithmetic on the step. Each of those could shift behaviour in edge cases. One example is the equality checks against 100, 1000 and so on, which only line up with real steps if `AppConstants.minimumChange` and the local `minimumChange = 100` are such that the products hit those values. I would rather keep this change as one that clearly cannot alter behaviour, and leave any restructuring for its own review.

Both declarations are locals, one in the income listener and one in the education-loan handler, each initialised to 0. So the rename stays inside those two scopes and touches no fields or other files. I need to update every assignment, both add and subtract uses, all four equality checks in each handler, and the two comments that name the variable in the income path. The name `bandStep` must not clash with anything already in scope in either method. From what I can tell, the nearby locals are `factor`, `diff`, `minimumChange` and `reminder`, so there is no clash.

The edge cases stay exactly as they are. When `factor` is 0 none of the branches match, and the proportional else-branch runs with a zero factor. Amounts that fall outside every band condition leave the step at 0, so no rounding block runs. The income path's boundaries are still `>= 300000 && <= 1000000` followed by `>= 1000000`, so exactly 1000000 still takes the middle band. I am not touching any of these.

A test should pin down current behaviour on both paths. That means small slider moves for an income in each band and for a loan in each band, checking the resulting values and the rounding down, plus a larger move that takes the proportional path. The results should match before and after the rename. It is mostly a compile-level guarantee, but the test guards any later cleanup of this logic.